When the call flow announces a contact's number of one type (callOnePersonOneType), or asks the user to confirm a contact by yes or no (askYesOrNo), it hands the TTS prompts to the recognition screen as one joined string. It should hand them over as a list of separate prompt pieces. Other flows already do this, and the spoken and displayed output should be consistent everywhere.

Today callOnePersonOneType stores the result of callPrompts or smsPrompts, chosen by mode, in a String and passes it to sendRecognizationMsg. askYesOrNo passes the result of lookingForPrompts straight to sendRecognizationMsg, without a local. The prompt builders now return List<String>, so these call sites have to take a list. Joining the list back into one string here would throw away the segmentation the prompt builders now produce. Those segments are what sendRecognizationMsgList expects, and TwoPoiAskState already sends a segmented prompt list through it. So I change the local to List<String> and switch both calls to sendRecognizationMsgList. The screen names stay the same: "call_select_oneperson_onetype_screen" and "call_yes_or_no_screen".

Other callers of lookingForPrompts, such as CallLocationProcessor.confirmCallContact and the POI list in NavigationDestinationState3, already make the same switch. Any remaining callers of callPrompts or smsPrompts also need a look. A test should confirm two things. First, that in both mode 0 (call) and the SMS mode the screen message carries every prompt segment in order. Second, that the yes/no confirmation still shows the current contact name. A null or empty list from the prompt builders is probably not expected, but the list-sending path should not crash on one.